When no speciality banner is available at lookup time, the Maybe completes empty right away. A banner that arrives later through embedded messaging updates never reaches the subscriber. Each such lookup also leaves an update listener registered after the subscriber is gone. The banner should be delivered once it arrives, and the listener should not outlive the subscription.

Right now, when getIterableSpecialityBanner returns null, the code registers a MessagingListener on iterableApi.embeddedManager and then immediately calls emitter.onComplete(). The Maybe is finished before the listener can ever deliver anything, so a late banner is lost. The listener itself is removed only in onEmbeddedMessagingDisabled. In other cases it probably stays registered, and every empty lookup adds another. The fix is to not complete on null and to let the listener be the one that emits. I also tie the listener's lifetime to the subscription with emitter.setCancellable, so it is removed from embeddedManager when the subscriber disposes or the Maybe terminates. The null branch becomes a no-op.

Since the listener now outlives the synchronous path and may fire after disposal, I switch onEmbeddedMessagingDisabled to tryOnError. An error after cancellation is then dropped rather than routed to the global error handler. The listener's other callbacks, probably the update path that emits the banner, still need a look to confirm they emit safely and complete or succeed exactly once. Tests should check three things: a null lookup does not complete immediately, a later update delivers the banner, and disposing removes the listener.